The PK comparison screen no longer builds against the rest of the app. The shared networking, analytics, image-loading, dictionary and application helpers it uses have been consolidated under new package paths and method names, and other screens have already moved to them. This screen still refers to the old ones. It needs to compile and behave exactly as before against the consolidated APIs. That covers showing both users' constellations, loading member thumbnails, routing on exit and sending the say-hello request with its analytics event, so the whole app builds again.

Today PKActivity implements ApiListener from com.base.util.net and logs events through Analytics from com.stats.core. The rest of the app has moved to com.base.util.http.ApiListener and com.analytics.agent.Analytics. The search fragment, the YuanFen grid fragment and the space screen all now import from those packages, and the space screen replaced its unclear a_2.f calls with Analytics.onEvent. This file is one of the stragglers. Until it follows, the build breaks here.

Beyond the imports, the activity calls several helpers whose names have changed. It gets the dictionary with DictionaryPool.getInstance() and resolves constellation codes with lookup. It loads thumbnails via the image loader's get together with ImageUtils.createListener. It reads the user with getUser and the config with getConfigInfoResponse. It sends the say-hello call through RequestManager.getApiClient().sendRequest. The sibling files already show the target forms: getCurrentUser on ALWApplication, and RequestManager.getInstance().send with the same request, response class and listener arguments. I map each call one to one onto findName, getInstance(this), loadImage with getImageListener, getCurrentUser, getConfigInfo, and RequestManager.getInstance().send. I do not rework the surrounding logic. The point is a mechanical catch-up, and changing behaviour at the same time would make regressions harder to spot.

I considered keeping thin adapters with the old names somewhere shared so this file could stay untouched. That would just leave two spellings for every call, and the other screens have already taken the direct route. So I update the call sites in place instead.

A few details need care. DictionaryPool.getInstance now takes a context. I pass the activity, since that is what is in hand in onCreate. Whether the pool holds on to that context longer than the activity lives still needs a look; if it does, the application context would be the better argument. The image call keeps the same argument order: URL, listener, width and height from userImgWh, and true. I keep the tag on ivMemberImage set before the request and the empty-URL guard around it. findName must still return an empty or null string for an unknown code, so the StringUtils.isEmpty checks keep hiding leftCons and rightCons when nothing matches. The say-hello path keeps the ToastUtil.isFastClick(500) guard, sends SayHelloRequest(id, 5) with SayHelloResponse.class and PKActivity.this, and then logs the "nextBtn" event.

Other code may still use the old names. Any remaining references to the old RequestManager accessor, the old Analytics packages or getUser elsewhere need to be found and moved together. The change only works once nothing in the project refers to the old names.

For verification, the main check is that the module compiles with the old packages gone. Beyond that, a test should pin down a few behaviours. Known constellation codes for both users should render the name with the "座" suffix and make the labels visible. The say-hello button should issue exactly one SayHelloRequest to the PK listener and record "nextBtn". The exit path should still open RedNServiceActivity when guide state is 1 and the current user's gender is 1, with the config info read only in the other branch.